In ButtonAnimationListener, the field that holds the SpinStarter is called `host`. That name does not say what it refers to, and it reads as if it were the owner, even though the owner is reached through it as `host.owner`. The field should be renamed after its type so the listener's chain of references is clear at a glance. Behaviour must not change.

The listener stores the SpinStarter it is built with in a package-private field named `host`. In onAnimationStart it goes through `host.owner` to disable spinButton and closeButton. In onAnimationEnd it re-enables both buttons, shows resultView through ViewUtil.show, and calls onSpinFinished. The name `host` sits awkwardly next to `owner`, because both suggest "the thing that contains me". I plan to rename it `spinStarter` to match its type. I'm not renaming `owner` or moving it into a local, because this change is only about making the field's name clear.

The field is final and package-private, so another class in the package might read `host` directly. Before renaming, I need to search the package for `.host` uses on ButtonAnimationListener instances; I would probably update them in the same change if any exist. Nothing about the logic changes. A test only needs to confirm that the buttons are disabled at start and re-enabled at end, and that the result view is shown and onSpinFinished is called at end.